A few helpers in the logistics utility class use confusing local names. `parcelable2String` names its parameter `Parcelable`, exactly like the Android type, so a call such as `Parcelable.writeToParcel(...)` reads like a static call. `buildSpannable` takes `str1` and `str2`, which say nothing about which part is the number and which is the unit. The time formatter uses `min1`. Please give these clear names, and update the Javadoc to match, so the code is easier to read and maintain. Behaviour must not change at all.

In `parcelable2String` the parameter is named `Parcelable`, the same as its type. In the body, `Parcelable.writeToParcel(parcel, 0)` works because Java resolves the local variable before the type. To a reader it still looks like a static call on the interface. The `@param Parcelable` tag repeats the mistake. I'll rename the parameter to lowercase `parcelable` and fix the tag. Nothing else in that method changes: it still marshalls the parcel, recycles it, Base64-encodes with DEFAULT flags, and returns null on any Throwable.

In `buildSpannable`, the Javadoc says `str1` takes `numberSize` and `str2` takes `transtionSize`. The first string is the number and the second is the trailing unit text, so `numberText` and `unitText` state that directly. I'll update every use: the two appends and the span bounds, which go from 0 to the first string's length and from there to `ssb.length()`. The Javadoc sentence changes with them. I'm leaving the misspelled `transtionSize` alone. Renaming that parameter too would be reasonable, but I'm keeping this to the names that actively mislead. In the time formatter, `min1` becomes `minutes`. Its expression, `((remain + 59) / 60) % 60`, stays exactly as it is, including the round-up of leftover seconds.

All of these are parameter or local renames, so callers are unaffected, since Java binds arguments by position. I should still search the project for anything reflective, but a rename like this probably breaks nothing. Tests should lock in that the behaviour is unchanged. One should check that a Parcelable round-trips through `parcelable2String` and `string2Parcelable`. Another should check that `buildSpannable` puts the first size span over exactly the number text and the second over the rest. A third should check the minutes/seconds string for a few second counts, including values where the round-up matters.